The lazy holders in LegacyRefs are raw Lazy fields with `$delegate` names that point at placeholder providers such as LEGACY_FIRST. Callers cannot tell what each one holds or get a typed value. They should expose the sleep survey questions by meaningful providers and be typed as SurveyQuestion.

Today LegacyRefs holds three public static raw Lazy fields, legacyFirst$delegate, legacySecond$delegate and legacyThird$delegate, built with kotlin.LazyKt.lazy over OnboardingProvider.LEGACY_FIRST, LEGACY_SECOND and LEGACY_THIRD. It also imports lazyinit.LazyValues, which nothing in the class appears to use. Because the fields are raw, every reader has to cast getValue(), and the names say nothing about which question is behind each one. The sibling Refs classes are being moved to typed survey2 holders in the same way. LegacyRefs should match them, so that it points at the sleep challenge, sleep factors and sleep thoughts questions.

I'm making each field a Lazy<SurveyQuestion> with the `$delegate` suffix dropped. I'm keeping the positional legacyFirst, legacySecond and legacyThird names rather than renaming to the sleep topics, so callers need only a small update. The import changes to survey2.SurveyQuestion. Every reference to the old `$delegate` names elsewhere needs updating, which I still have to search for. I also need to confirm that the three new OnboardingProvider constants really yield SurveyQuestion values. A test should check that each field resolves to the expected SurveyQuestion.